The SMS member list crashes when a member's date is in an unexpected format: the date conversion to "dd-MM-yyyy" throws instead of coming back blank. Separately, a row's status text can stay hidden after the holder is recycled from another row. Unparseable dates should show as empty, and every row should show its status.

In receiveDateDDMMYYYY, parse failures are caught and logged, but the format call sits after the try/catch. When simpleDateFormatOrigin.parse throws, dateFormat is still null, and simpleDateFormatDest.format(null) throws outside the handler, so one bad date takes down the bind. I'll move the format call inside the try, right after the parse. On a parse error dateFinal keeps its initial "", which matches how null input is already treated. I'd rather do that than add a null check after the catch, because it keeps the success path in one place. The Javadoc needs updating: unparseable text now gives "". An empty string still makes substring throw, and that stays as it is.

In the bind method, receiverImage is reset to GONE each time because holders are recycled, but statusText is never reset. Any code that hides it for one row leaves it hidden for later rows, so I'll set it to VISIBLE in the same reset block. Tests should cover "2021-03-07" giving "07-03-2021", null giving "", text that doesn't parse giving "", and a '#' value giving the mask.